The confirm-cart-payment mutation's archived-order response adapter no longer compiles against the OrderFragment response adapter: its calls to read and write the embedded order fragment use names that the fragment adapter does not provide. The mutation's ArchivedOrder result needs to parse and serialize its order details again through the shared fragment adapter, so that the payment confirmation flow builds and works.

Right now ConfirmCartPaymentMutation_ResponseAdapter$OnArchivedOrder writes __typename and then hands the fragment to OrderFragmentImpl_ResponseAdapter$OrderFragment.writeTo. On read, it rewinds the reader and calls OrderFragmentImpl_ResponseAdapter$OrderFragment.readFrom. The fragment adapter has a static read(JsonReader, CustomScalarAdapters) that returns an OrderFragment and declares IOException, and probably a matching write. So both call sites point at methods that aren't there. I'm keeping the outer class's own writeTo and readFrom names, because other mutation adapters probably call them. I'll only retarget the two inner calls to read and write. I could add readFrom and writeTo aliases to the fragment adapter instead, but that gives one fragment two entry points for no gain. Both outer methods already throw IOException, so nothing else changes in their signatures.

Behaviour should stay the same. The rewind before the fragment read stays. That still matters, because fragment fields placed before __typename would otherwise already be consumed. The __typename null check still runs only after the fragment has been read. Other generated adapters may still call the old fragment method names, so I need to search for them. A test should round-trip an ArchivedOrder payload, including closedAt, with fields placed before __typename. It should also check that a payload with no __typename still fails.